On the My Report screen, a failed page request shows the wrong text in the error toast. The report list observers are also never told about the failure, so the screen's refresh or load-more state probably stays stuck. Failures should show the real error message and end the loading cleanly.

In MyReportViewModel, handleFailure receives message, errorCode and errorMessage. It toasts message, which is probably not the readable server error; the parameter names are unclear, but errorMessage looks like the text users should see. The handler only toasts and hides the loading dialog, so anything watching reportList gets no update. I'll toast errorMessage and post an empty ArrayList so observers can finish their refresh or load-more. pageNum and hasNextPage stay untouched on failure, so a retry asks for the same page. The fragment still needs a look to confirm it appends an empty list rather than wiping existing rows.

In handleSuccess I switch postValue to setValue so the list is delivered at once and two quick results cannot merge into one. That assumes the callback runs on the main thread, which needs checking because setValue throws otherwise. ReportViewModel gets the same empty-list-on-failure and setValue treatment. Tests should pin down three things: failure emits an empty list and toasts errorMessage; success emits data.getList() and increments pageNum; a null body on success changes nothing.